The search plan result item binding still calls binding-adapter entry points that no longer line up with the rest of the code. Visibility is routed through the rentacar presentation component's `BindingAdapters`. Image loading goes through `WebImageView.Companion.bindImageUrl`. Neighbouring bindings are moving to a shared view binding adapter for visibility and to `WebImageView.BindingAdapters` for image URLs. This item should call the same entry points so that the row binds its logo, banner and visibility groups the way the other result rows do, and so that it keeps compiling as the old access paths go away.

Today this binding's executeBindings does two kinds of work. When the bits under mask 5L are dirty, it pushes image URLs into companyLogo and bannerImage through WebImageView.Companion.bindImageUrl, passing placeholder and error as the fallback drawables. When v4 is non-zero, it toggles infoGroup and extrasContainer through BindingAdapters.setVisible, which is imported from net.brisavik.android.rentacar.presentation.component. The sibling watch-plan binding is switching its image calls to WebImageView.BindingAdapters.bindImageUrl. So the adapters are probably being consolidated: image adapters sit in a named holder on WebImageView, and visibility comes from a common bindingadapter.ViewBindingAdapter. If this file keeps the old paths, it will drift from the others or stop compiling once those paths are removed.

The fix is to rewire the imports and call sites only. I point both image calls at WebImageView.BindingAdapters.bindImageUrl with the same arguments. I replace the import and both setVisible calls with ViewBindingAdapter.setVisible. I won't keep a forwarding shim in the old BindingAdapters, because the other bindings are moving outright and a second path would let callers diverge again. The dirty-flag checks, the text setters and the order of calls stay exactly as they are. Only the adapter target changes.

Still to check: that ViewBindingAdapter.setVisible takes a View and a boolean with the same semantics for hidden (gone versus invisible). I also need to confirm that WebImageView.BindingAdapters.bindImageUrl accepts the same placeholder type as before. The layout XML's app attributes probably need to map to the new adapters so that generated code agrees. A test should bind an item with a rating that is highly rated and one that is not, and assert the visibility of extrasContainer and infoGroup. It should also check that a null image URL falls back to the placeholder drawable.